The filter tags above the level list show counts that do not match the list. "Playing", "Scored" and "Done" count every stage in the database. The list itself shows all of chapter 1 but only the chapter 2 levels up to the one after the last unlocked chapter 1 level. So an unlocked special level further along in chapter 2 raises the "Playing" count even though tapping the tag never shows it. Each tag's number should equal the number of levels the list shows under that filter, so players are not promised levels they cannot find.

In queryImages, the list first finds the highest order_id among unlocked chapter 1 stages and adds one to it, or uses 0 if none is unlocked. That value goes into the args {"1", "2", limit} for the chapter clause: chapter 1 rows, plus chapter 2 rows with order_id at or below the limit. updateSortCounts builds the tag labels differently. Its played, scored and completed cursors query Info.stagesUri for _count with only the status condition and no chapter clause. Any chapter 2 stage beyond the limit that is unlocked, scored or completed therefore adds to a tag count but never appears in the list. That mismatch is the whole bug.

I don't want to copy the locked-chapter-1 lookup into updateSortCounts. I'll move it out of queryImages into a method that returns the three chapter args, and have both places call it, so the limit is worked out one way only. A second helper, countShown, takes a status selection and its args, adds the chapter args after them, and appends the chapter clause to the selection before running the _count query. The three status counts then go through it with their selections and args as they are now. The chapter clause text in countShown has to match what queryImages uses with the same three args. I'll check it against the selection strings built in the filter branches, because if the two drift apart the counts will be wrong again.

Some edge cases. The status selections passed in are joined with AND only, so adding " AND ( ... )" at the end keeps the meaning. A future caller passing an OR selection would need parentheses around it, and I'll keep that in mind rather than wrap it now. When no chapter 1 stage is unlocked the limit is 0, so chapter 2 rows only count if their order_id is 0 or below, which matches what the list does. The argument order matters: status args first, chapter args last, following the placeholders. The total cursor and the chapters no_images lookup stay as they are, and the "All" label should keep its current value.

The test fixtures need work too. The level list test needs played levels, so the shared test base should gain a way to write games through the provider the way the game does: mark found errors, set score and completion, unlock the next stage on a full find. It also needs a way to reopen MainActivity so the counts are recomputed. The bucket helper and the temporary folder move into the base so other list tests can share them. The locked-level toast test depends on the old fixture state, so it will probably have to be reworked or dropped. The provider test's locked count changes along with the bundled data.

The test should pin down the mismatch directly. After the earlier games, insert a chapter 2 stage that is unlocked and has an order_id past the limit. Then reopen, and check three things: the "Playing" tag's number equals the adapter's item count, the new stage does not raise it, and "Done" and "All" keep their values.